Two RBAC client calls fail: getRoleMemberListForProject and getUserRoleList. Each sends a request with an empty operation name, so the server cannot match it to an operation and returns nothing useful. Clients that list a project's role members or a user's roles need both calls to work.

In RbacAppSoapStub, the stub methods for a project's role-member list and a user's role list build the parameter list as usual. Null characters in projectId and username are still swapped for spaces. But both methods then call getServiceCall("") where every other method passes its own operation name. With an empty name, the Call that gets invoked has no target operation. UserSoapList and RoleSoapList still register their type mappings on it, but the request cannot reach the right server method.

The fix is to pass the operation names, "getRoleMemberListForProject" and "getUserRoleList", matching the method names the way the rest of the stub probably does. The parameter handling, the type-mapping registration and the result conversion stay unchanged. I should check the rest of this stub for other empty names. The new example client, which uses IRbacAppSoap, is the natural place to exercise both calls against a running server. A test should confirm that each call returns real lists, not a fault.